The lesson player cannot show odd-one-out exercises. When a lesson contains one, the item container fails with "No screen plays …" and the lesson breaks. Learners should be able to pick the word that does not belong, have that choice evaluated, and move on.

LessonItemContainerFragment picks a screen by matching on the exercise's type. It handles CalroRelExercise, SollaRo, PronunciationExercise and the other types listed there. Any type it does not know falls through to the else branch, which throws IllegalArgumentException. OddOneOutExercise is a new model type, so it needs its own branch. That branch should return the new OddOneOutFragment from the odd_one_out package. Without it, the fragment and its view model would never be reached. I am placing the branch before the else, next to the pronunciation case, and fully qualifying the class names the way the neighbouring branches do.

Two other pieces come with this. The fragment has to be registered with @ContributesAndroidInjector in LessonActivityModule so that sharedViewModel gets injected. Without that, building the fragment works but injection fails. A test should check that an OddOneOutExercise item produces an OddOneOutFragment instead of hitting the throwing branch. It should also check that the existing exercise types still map to their own fragments.